The match list adapters use a misspelled field name, nomGoup, for the TextView that displays a match group's name in the group header. In one adapter the group holder variable is also spelled groudHolder. These typos make the adapters harder to read and search. The code should use the correct spelling, "nomGroup", which already matches getNomGroup on Match. Header behaviour must not change.

In this favourites adapter, the ViewHolderGroup inner class declares a TextView named nomGoup. getGroupView binds it to R.id.textView1 and later fills it with getNomGroup() from the group's first child. The name is simply a typo. Next to the getter it reads inconsistently, and a search for "nomGroup" misses it. The same misspelling appears in sibling adapters: a ViewHolderGroup field in the direct-match adapter, a local variable in the prono adapter, and in the main match adapter, where the holder itself is called groudHolder. I want to rename all of them together so the naming stays the same everywhere.

Each ViewHolderGroup looks like its own nested class. That means each rename is local to its adapter, as long as every reference inside the adapter is updated: the declaration, the findViewById assignment and the setText call. Anything left over would fail to compile, and the compiler will point to it. I should still search the project for any remaining "nomGoup" or "groudHolder", for example in other adapters or in code that reaches these package-private fields. The view IDs and the text shown do not change. No test is needed beyond a successful build and a quick check that group headers still show the group name.